In GoodsDetailActivity, and in many other activities, the status and navigation bars are set up by calling single-letter methods on mImmersionBar, such as y, A, p and h. Nobody can tell what these calls do. They should use the library's descriptive method names so the bar setup is readable, with exactly the same behaviour.

In the goods detail screen, the immersion setup makes four separate calls on mImmersionBar: y with color 2131100007, A(true), p with 2131100008, and then h. The same opaque names appear across the other activities. Matching them up consistently, y takes the status bar color, p the navigation bar color, A the dark-font flag, f the fitsSystemWindows flag, and h finishes with init. The fix is to call the descriptive methods statusBarColor, statusBarDarkFont, navigationBarColor and init with the same arguments, in the same order. I keep the separate-statement style here and don't rewrite it as one chain, because each call returns the same builder. A pure rename should not change behaviour.

The raw resource ids such as 2131100007 are just as unclear, but I leave them as they are to keep this change small. Other screens that use the short names need the same treatment. Some other identifiers also look odd, for example refreshLayout.H and EventBus.p. I don't touch them in this change; they probably need their own look later. A test should check that the status bar color, navigation bar color and dark-font flag stay the same for this activity.